The checkout code is hard to read because several names say the wrong thing. In the fence and beacon exit paths, a parameter called "maximumDistance" actually carries the measured distance. A value called "checkOutFiredTime" holds the fence entry or beacon detection time. A value called "exitMSeconds" is really whole minutes of dwell. The 24-hour cutoffs for stale entries are bare millisecond literals. Please make the names and constants match what they mean, so the next person does not misread the elapsed-time or distance logic. What listeners and the server receive must not change at all.

In the checkout engine, `fireFenceExit` takes a `maximumDistance: Double = -1.0` parameter. The location-update path fills it from the measured `distance`, and the value goes straight into `TriggerEvent.FenceExitedEvent` next to `minimumDistance`. It is the observed distance, not an upper bound. In the same function, `checkOutFiredTime` is read from `pendingEvent.fenceEntryEvents.last().eventTime`. The comment above it even says it is the instant of the last fence entry. The real checkout instant is `checkoutTime`, so the two names invite confusion. The beacon path has the same problem: `checkOutFiredTime` there is `beaconDetected.eventTime`. Both paths then compute `exitMSeconds` as `(elapsedMillis / 60000).toInt()`, which is whole minutes, and pass it to `onCheckedOutFromFence`, `onCheckedOutFromBeacon` and `ZoneExitEvent`. The name suggests milliseconds or seconds, which is exactly the wrong unit to suggest to someone wiring up a listener.

The fix is purely naming. I rename the parameter to `distance`. The fence timestamp becomes `entryTime` and the beacon one becomes `detectedTime`, and `exitMSeconds` becomes `dwellMinutes`. For the two 24-hour staleness checks in the refresh paths, `86400000` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, and that needs the `android.text.format.DateUtils` import. I considered keeping the literal with a comment, or adding a local constant. The framework constant already states the intent and keeps this file consistent with the retry worker, where I am doing the same for the one-week literal.

Renaming the parameter means the named argument at the location-update call site has to change too, from `maximumDistance = distance` to `distance = distance`. `fireFenceExit` is private, so any other callers should be in this file. The refresh-trigger calls pass only `(trigger, update, event)` and rely on the -1.0 defaults, so they are unaffected. The KDoc already talks about "distance" in general terms. I should re-read it after the rename in case it mentions the old name. The arguments to `FenceExitedEvent` are positional, so only the variable name changes there. I still want to look at that constructor's own parameter name. If it is also called something like maximumDistance, it is a candidate for the same cleanup, but it is not required here.

Edge cases are about preserving behaviour exactly. The minute truncation stays `toDouble() / 60000` then `toInt()`, so 150000 ms still gives 2 and 59999 ms still gives 0. The staleness comparisons stay strict `<`. An entry exactly one day old is still skipped, and one millisecond younger still checks out. `DateUtils.DAY_IN_MILLIS` is a `Long`, and the left side is already a millisecond difference, so the types line up. Elapsed time is still measured against wall-clock `Instant.now()` or `System.currentTimeMillis()`, not the fix time. I leave that alone even though the name `dwellMinutes` could tempt someone to think it is fix-based.

In the related files, the same kind of cleanup is going on: `engine: Logger` becomes `logger`, the parameters of `sendLifecycleNotification` get renamed, GeoZoneEngine locals get clearer names, and a crossing-filter age variable is renamed. None of those touch this file's behaviour. I keep this file's changes limited to names and the two constants, so the review stays about readability.

Tests should pin the unchanged outputs. For a fence exit with a known distance, `FenceExitedEvent` should carry that distance and the minimum distance unchanged, and the refresh path should still report -1.0 for both. Listener callbacks and `ZoneExitEvent` should receive truncated minutes at the 59999 and 150000 boundaries. The 24-hour refresh filter should accept an entry just under a day old and reject one at exactly a day. Existing tests that call `fireFenceExit` with the named argument, if any reach it through reflection or test helpers, probably need updating.